The boolean flag on the HTTP POST helpers is named inconsistently. It is `useOAuth2` on the plain and secure post methods and `xmlOutput` on the app-key post. What it actually controls is whether the request is sent with a JSON content type. These names mislead callers. `xmlOutput` even suggests the opposite meaning. Rename the flag so that every signature states plainly what passing true does.

In `openPostConnection` and `openSecurePostConnection`, the third parameter decides only one thing. When it is true, the connection gets a `Content-Type` header of `application/json`. Nothing about OAuth2 happens inside those methods, yet the parameter is called `useOAuth2`. `openAppKeyPost` passes its own flag straight through to `openSecurePostConnection`, and in `openAppKeyPost` it is called `xmlOutput`. A reader would take true to mean XML, when true actually sets the JSON header. The two names disagree with each other and with what the code does. I'm giving the parameter the same descriptive name, `isJson`, in all three methods. That ties the name to the single effect it has and keeps the pass-through readable.

This is a rename of parameters only. The method names, parameter types and order stay the same, so callers compile unchanged and nothing else needs editing. Call sites that pass literals may still read oddly. Some probably pass a value computed from an OAuth2 setting, and it is worth a look later to see whether that coupling is intended, but it is out of scope here. Behaviour is identical, so no new test is strictly required. A useful check is that passing true sets the JSON content type and passing false leaves it unset.